RangeRenderer no longer compiles, or no longer behaves right, against the current spreadsheet API. It still reads the cached font format's size where the row height belongs. It still asks the workbook for a sheet rather than the active sheet. It still sets the context foreground by index rather than by RGB color. The boxed text should draw the way it did before.

The renderer caches a FontFormat in styleRef and rebuilds it when the cached one no longer matches lastRow. That value comes from context.toLogicalY of the primary bounds' height. The check compares against styleRef.getSize(), but the format is created with lastRow as its height argument, so the comparison should use getHeight(). Otherwise the cache check means the wrong thing, or no longer compiles. In drawBoxed, the permission check for flag 8192 goes through getWorkbook().getSheet(). The check belongs on the active sheet, so I use getActiveSheet(). The foreground call becomes setColorRgb(66), which matches the RgbColor(66) already set on styleRef.

The rest of drawBoxed stays as it is: it saves and restores the line style, sets the orientation, and calls drawTextLayoutFlags with 34L. Other files are moving to the same API at once (the Dimension2 to CellRange2 switch, FormatProperties), so I should recheck that the remaining calls here still resolve. A test should pin down that styleRef is rebuilt only when the logical height changes. It should also check that drawing is skipped when the active sheet disallows 8192, and that the line style is restored afterwards.